On a device without a store app that handles market: links, tapping "More apps" or "Rate" in the boy names "more" screen crashes the app with ActivityNotFoundException. The same happens in the girl names screen, the home dialog and the About screen. These taps should simply do nothing when no store app is present. The "Thank you for your Rating" toast should show only when a store page actually opens.

In BoyMoreActivity's click handler, case 1 builds an ACTION_VIEW intent for a market://search URI and calls startActivity directly. Case 3 does the same with a market://details URI for com.bravezo.muslimbabynames and then shows the rating toast. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the market scheme. That exception is uncaught, so the activity crashes. I want a quiet no-op instead.

I'll wrap each startActivity in a try and catch ActivityNotFoundException with an empty handler. In case 3 the toast moves inside the try, after startActivity, so it appears only when launching succeeds. It still says nothing about whether a rating was actually given. I'm choosing not to fall back to a web URL or show an error, because the request is simply to stop crashing.

I'll update the comments to match and add the import. The same pattern goes into GirlMoreActivity, both HomeActivity dialog buttons, and AboutUS. AboutUS probably needs its ActivityNotFoundException import checked.

A test on an emulator with no store app should tap each market entry and confirm there is no crash and no toast. With a store app installed, it should confirm the store opens and the toast appears.